Many trade and margin-financing pages pass their FrameRequest objects to RequestManager.executeRequest through an explicit (Request) cast. That cast forces each page to import Request even though nothing else in the page needs it. This adds clutter and makes the call sites harder to read. I want these calls to pass the request directly and the imports that are no longer used to go away, with no change in behaviour.

In RzrqEdtzForAboss, the query FrameRequest gets setFlag(false) and is then handed to RequestManager.executeRequest as (Request) query. The same upcast appears in RzrqEdtz, RzrqFirstPage, the Hbjj pages, the HK permission and query pages, StockOptionTransaction and others. In this file the cast is the only reason Request is imported. executeRequest takes a Request, and FrameRequest is evidently usable as one, so the cast is a widening conversion. Dropping it leaves the same method and the same object, and lets me delete the import.

Before I remove the import in each file, I still need to check that the file does not name Request anywhere else. RzrqFirstPage and JhlcAsssts only have the call sites touched, so their imports need checking. I also need to confirm there is no overloaded executeRequest that the cast was choosing between; with an overload, dropping the cast could pick a different method. No behavioural test applies. A clean compile, with no unused-import warnings and unchanged dispatch, is the check.